In our base screens, the call that pops up the loading dialog before a request is named like a getter, `getProgressDialog()`. Every caller runs it only to show the spinner and ignores any result. The name hides that it has a visible side effect, and it reads oddly next to `dismissProgressDialog()`. I want this call to have a name that plainly says it shows the dialog, everywhere it is used, with no change in behaviour.

In this fragment, `getProgressDialog()` is called as a bare statement before each network call: in `initData`, `setPrimaryAddress`, the delete confirmation, the reload after a successful delete, the refresh after an activity result, and `onLoadMore`. The callbacks then close the dialog with `dismissProgressDialog()`. Nothing reads a return value. So the method is used purely as a command, and its getter-style name misleads anyone reading the loading flow.

The base class probably declares the method, so I rename it there to `showProgressDialog()` and update every caller in the same step. Many other fragments and activities call it the same way. I could keep the old name as a deprecated alias that forwards to the new one. That would leave two spellings for one action, and the confusion would linger, so a single clean rename is better. Before renaming, I need to check whether any caller anywhere uses the returned dialog object, because such a caller would need more than a rename. The companion `dismissProgressDialog()` keeps its name. One unrelated override in a footprint fragment, `getPageParams`, is also renamed, to `getPageParam()`. That probably follows a matching rename in its base class, which still needs a look.

This is a pure rename, so behaviour must not change. The project has to compile with no remaining references to the old name. A quick check should confirm that the dialog still appears and is dismissed around initial load, load-more, set-primary, delete and refresh. A loading callback elsewhere that opens the dialog from a method named `hideLoading` reads oddly and deserves its own look.